The screen for posting a picture review hooks up its click listeners, text watcher and upload callback through classes named MyPublishPicActivity$1 to $4. These classes are not defined anywhere in this file, and their names are unclear. As a result the screen's behaviour is hard to follow and probably does not build from source.

I want readable, working handlers:
- Adding a picture opens the selector with the current selection.
- A live counter shows the character count as n/1000.
- Tapping a thumbnail opens the preview.
- After the images upload, the review is submitted with the IDs that uploaded successfully.

Right now the activity wires four behaviours to classes it names MyPublishPicActivity$1, $2, $3 and $4, and none of them has a body in this file. The add-picture button gets $1 with the activity. The comment field's text listener gets $2. Each thumbnail built in onActivityResult gets $3 with the activity and the loop index. ImageUploader.upload gets $4 as its completion callback. The form of these names is unclear, and I can't count on them resolving to real source classes, so the activity probably doesn't compile and nobody can see what the handlers do.

The fix is to give each handler a proper name and body inside the activity. I'll use static nested classes that take the activity in their constructor: AddPictureClickListener, WordCountWatcher, PicturePreviewClickListener and PicturesUploadedCallback. The call sites already pass `this`, and the thumbnail also passes an index. Keeping those constructor shapes means only the class names change at the call sites. Anonymous inner classes would also work and would read more idiomatically. Named classes, though, let each handler carry its own comment and keep setup and onActivityResult short. Nested classes can reach the activity's private fields, so I don't need to widen field visibility.

The behaviour to implement:
- The add-picture listener calls CommonUtils.openImageSelector with allowCamera, maxCount, selectMode and the current selectedPictures, under request code 2.
- The thumbnail listener calls CommonUtils.openImagePreview with its stored position and the same list, also under request code 2, so onActivityResult stays the single result path. The position is captured when the thumbnails are built, so it only lines up with selectedPictures until that list is replaced. Since every result rebuilds the thumbnails, this should hold.
- The word counter writes "0/1000" when the text is empty, and otherwise the string length followed by "/1000". It doesn't enforce the limit; it only reports the count.

The upload callback does the real work. It resets pictureIds to a fresh StringBuilder and sets pictureCount to the number of successful uploads. It then joins the successful IDs with "|" and no trailing separator, so three IDs give "a|b|c" and none gives an empty string. Failed uploads are dropped silently; the failure list isn't used here. Then it calls RequestHelper.submitOrderComment with the same fields as the no-picture path: "1", the target item's provider, the rating as a string, the comment text, the count, the joined IDs, the item ID, and the activity as the result handler.

Several supporting pieces have to change with this:
- Imports for Editable, TextUtils, TextWatcher, network.UploadCallback and java.util.List.
- The onFinished(List<String>, List<String>) signature needs checking against the actual UploadCallback interface.
- The activity fields the handlers touch need to exist with the expected types: allowCamera, maxCount, selectMode, selectedPictures, wordCountText, pictureIds, pictureCount, rating, commentInput and targetItem.

A test should pin down these points:
- The counter text for empty input and for a few known lengths.
- The joined ID string for zero, one and several successes, with no trailing "|".
- pictureCount equals the success count even when some uploads fail.
- Both the selector and the preview are opened with request code 2 and the current list.
- The preview gets the index of the thumbnail that was tapped.